The icon composables, and several other Compose helpers, call the layout box and read the local context through short, unclear names such as J.l_2.a and AndroidCompositionLocals_androidKt.b_2. That makes the code hard to read and to check against the Compose API. Callers should use the public, named Compose entry points, and behaviour must stay exactly the same.

In IconComposables, the drawable composable wraps the size modifier in a draw modifier built from a remembered w_2(drawable, 14) and passes it to J.l_2.a with the composer and 0. From the call shape, that is probably the plain Box(modifier) overload. The icon composable reads LocalContext through the field AndroidCompositionLocals_androidKt.b_2 so it can key the remembered loadDrawable result on the icon and the context. I replace these with BoxKt.Box and getLocalContext(). I am not inlining the Box layout by hand, because the modifier-only Box already does what is needed. The arguments, restart groups and change flags stay as they are. The only new import is BoxKt.

The same names appear elsewhere and have to move together so the code stays consistent. ComposeHelpers uses them for the API-28-gated context read and for the painter Box. ViewActionHandler reads the context local through T0.l_2.h. DefaultSmsContentLambda calls Box. ContentLambda and DefaultSmsScreenKt call J.l_2.d, which becomes BoxKt.maybeCachedBoxMeasurePolicy with its R0.O_2 result typed as MeasurePolicy. It is still worth confirming that J.l_2 has no remaining callers. A test should show that the icon still draws at the given size and that the drawable is reloaded only when the icon or the context changes.